In GpsMapFragment's reverse-geocoding code, the local variable holding the address's admin area is named `aa1`. That name is unclear next to its neighbours `local`, `country` and `zip`. It should carry a descriptive name so the fallback address-building logic is easier to read and maintain, with no change in behaviour.

The method takes the first `Address` from the geocoder results and pulls out the address line, admin area, locality, country name and postal code into locals. When the address line is null, empty or equals "Unnamed Road", it builds a fallback string by appending each non-empty part followed by ", ". The admin area is the only part stored in an opaque name, `aa1`, which forces the reader to trace back to `getAdminArea()` to learn what it holds.

I'll rename it to `adminArea`, matching the getter, and update both uses in the fallback null-and-length check and the concatenation. This is purely local. Nothing outside the method can depend on the name, so no other code needs a look. The conditions, the order of parts and the separator stay exactly the same. It needs no new test beyond making sure the code compiles.